The Koin factory objects for the profile and shipping view models, along with MainScopeSingle, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. Rename them so each factory body is readable at a glance, with no change in behaviour.

At the moment, CreateProfileFirstPartyFactory.invoke takes (p1: Scope, p2: ParametersHolder). It pulls a PageName from p2 with getOrNull and throws a DefinitionParameterException naming the type when none is there. It then builds CreateProfileFirstPartyViewModel from that value plus five p1.get() calls. A reader has to map p1 back to the scope and p2 back to the parameters. The same pattern repeats in UpdateProfileFactory, CreateProfileEmailOnlySuccessFactory, AddShippingAddressFactory, CreateProfileThirdPartyFactory, CreateProfileEmailOnlyFactory and MainScopeSingle. I'll rename the parameters across all of them at once so they stay consistent.

The new names are scope and params. They match the declared types Scope and ParametersHolder, and the doc comments already speak of "the scope". This is purely a rename. The throw on a missing PageName, its message, and the count and order of scope.get() calls all stay exactly as they are. Any named-argument calls to invoke elsewhere would break, so they probably need a quick check. Existing tests of the missing-PageName exception and of successful resolution should keep passing unchanged.